The web view screens (the standalone web view activity and the menu web view fragment) keep their presenter alive beyond the screen that created it. The presenter holds the screen as its view, so after a rotation or teardown it can keep the old, destroyed screen and deliver the user token to it. Each screen should own its presenter, with no work left running after it is gone.

Today both screens obtain `WebViewPresenter` through Koin's `viewModel` delegate, passing themselves (and the activity) via `parametersOf`. Because the presenter is a ViewModel kept in the ViewModelStore, it survives a configuration change. The recreated activity gets the same instance, still bound to the destroyed activity it was built with. A token request started by `getUserToken()` then finishes with `onUserTokenReceived` on a screen that no longer exists, and the old screen stays referenced. Pulling the screen out of the presenter's constructor would mean reworking the presenter and its Koin module. It is simpler to make the presenter's lifetime match the screen's, so I fetch it with plain `inject` and get a fresh instance bound to each new screen.

The catch is that a ViewModel outside a store is never cleared, so `viewModelScope` would never be cancelled. I cancel it myself in `onDestroy` in both the activity and the fragment. After a rotation the token is fetched again, which is acceptable. I still need to check that the Koin module's `viewModel` definition works with `inject` and hands out a new instance each time, and whether the presenter relies on `onCleared` for anything that now won't run. A test should rotate the activity and confirm the new screen gets a new presenter. It should also destroy a screen while the token request is pending and confirm `onUserTokenReceived` never reaches it.